The client misbehaves under real network conditions. A synchronous send scrambles the caller's own message buffer, so the caller cannot reuse or resend it. A reply to an asynchronous request can arrive before its cookie is recorded, and the listener then gets a null cookie. Frames split across TCP reads are treated as a dead stream. When the connection ends, callbacks already queued can be lost. Interrupts are swallowed. I want caller data left untouched, every response matched to its cookie, and all received callbacks delivered before the client winds down.

Several separate faults in the client all show up as lost or wrong data. In the synchronous path the frame is built and then `encryptData(message, key, 0, length)` runs on the caller's array before it is copied into `data`. The caller's buffer is changed as a side effect. I want to encrypt a clone and copy from that. It costs one allocation per send, and the caller's bytes stay as they were. Encrypting straight into `data` would also work, but cloning leaves the existing call shape alone.

The asynchronous send records the cookie in `pendingCallbacks` only after `sendBytes` returns true. The reader thread can receive the response and call `pendingCallbacks.remove` in that window, find nothing, and dispatch a null cookie. I'll register the cookie first, send, and remove the entry if the send fails. The put, the rollback, and the reader's remove should all run under `synchronized (pendingCallbacks)`. That keeps them correct even if the map is not thread-safe; I still need to check what type it is. One edge case is sequence-number reuse after a failed send. The rollback removes only the key it added, so that should be fine.

`readFully` makes one `input.read(buffer)` call and treats any short count as end of stream. On a socket a short read is normal, so a header or payload split across packets currently kills the connection. It should loop with offset and remaining length until the buffer is full. Only a -1 from `read` counts as end of stream, and IOException keeps mapping to -1. The two InterruptedException handlers print the trace and then carry on with the interrupt flag cleared. I'll restore the flag with `Thread.currentThread().interrupt()` so callers higher up can still see it. The synchronous path still returns null in that case.

Shutdown is the fiddliest part. When the read loop ends it calls `stopReader()`, which probably stops the dispatcher and throws away events still in its queue. I'd rather give the dispatcher a `finish()` that clears `running` and calls `notifyAll` under the queue lock. Its `run` loop then continues while `running || !queue.isEmpty()`, and it only waits when the queue is empty and it is still running. Queued events drain, then the thread exits. The reader then nulls `dispatcher` under `this`, which is the same lock the callback path holds while it checks `dispatcher != null`, so no new enqueue races with the teardown. I still need to check whether `running` is volatile, because the outer loop reads it without the lock. I also need to confirm what else `stopReader` did, such as closing the socket or clearing state, and whether the explicit close path still does those things.

Tests should check several things. A caller's message array must be byte-identical after a synchronous send. An input stream that returns a frame in small chunks must be parsed whole. A response that arrives during `sendBytes` must still reach the listener with its cookie. A failed send must leave no entry in `pendingCallbacks`. Events queued just before end of stream must all be delivered, and then the dispatcher thread must terminate.